Requests sent through HttpExecutor do not reliably carry their configured headers or HTTP method. A GET with a custom header such as D360-App-Id reaches the server without it, so endpoints that need those headers can reject or mishandle the call. Every request, including each redirect hop, should go out with the method and headers the caller set on the Request.

Right now execute() gets its connection first and only then calls setRequestMethod and setRequestProperty for each header. But connection setup in createConnection hands off to getFinalConnection, which, judging by how it handles redirects, reads a status code. Reading a status code sends the request. So the first hop probably goes out with the default method and no custom headers, and later calls to set them either do nothing or fail once the connection is open. The ProtocolException catch and log cover a bad method name and a method set after connecting, but they do not fix this ordering problem.

I'll move the method and header setup into createConnection, after the connect timeout and setInstanceFollowRedirects and before anything reads a status. That way every connection object built for a hop is configured before it sends. Simply moving the calls earlier inside execute() would not help, because the connection is already resolved by the time execute() gets it back. The log tag changes to name createConnection. Writing the payload stays in execute(); whether it still runs before any status read on the final connection needs its own look. A test should send a GET with a custom header against a mock server. It should assert a 200 status and check that the recorded request actually carries that header value.